The Secure purchases page under My account has no test. A signed-in user who opens it and picks "My purchases" should see a web page listing their own orders, such as a wallet charge they just made. Without coverage, that page could silently stop loading or stop carrying the user's session, and users would see nothing or someone else's data.

The profile screens test class covers two pages reached from My account. The profile's edit form saves the name. My payments lists the server's orders after a wallet charge. Secure purchases is the next entry, and its "My purchases" item opens a WebView rather than native rows. So I can't assert on shown texts the way the My payments test does. Under Robolectric the WebView doesn't render anything. What I can get is the shadow's lastLoadedUrl for the view with id webView.

Checking that URL's string form would be brittle, because the ticket in it changes on every run. It also wouldn't prove the server accepts it. Instead I fetch that URL from the stub ApiServer and check that the returned page contains "Wallet charge". That shows the page was requested with the signed-in user's ticket and that the server resolved it to this user's orders.

The setup reuses the My payments arrangement. I sign in through myAccount() and create an order with serverGet on the charge-wallet endpoint. Then I tap "Secure purchases" and "My purchases". The test needs the WebView and Shadows.shadowOf imports. I still need to look at whether java.net.URL is already imported in this file. The class comment should also mention secure purchases alongside my payments.